In the upload service, the media upload path decides which kind of file it is handling by comparing `uploadType` against the bare numbers 1 and 3. These numbers appear in the resume check, the progress message, the failure bookkeeping and the success message. A reader cannot tell what 1 or 3 mean without tracing the callers, and the values can easily drift out of sync with the rest of the code. The comparisons should say outright which media type they mean and use one shared definition, with no change in behaviour.

Right now the media upload method checks `uploadType == 1` to mean image and `uploadType == 3` to mean video. That is how it skips a type that was not the one interrupted. When `mediaStatus` is non-empty and not "BOTH", it returns early unless "IMAGE" pairs with type 1 or "VIDEO" pairs with type 3. The same `== 1` test then picks "正在上传图片..." over "正在上传视频...", picks the `setMediaStatus` value "IMAGE" over "VIDEO" on failure, and picks the success text. Type 3 is only named in the resume check. Every other place treats anything that is not 1 as video. So the code depends on there being exactly two values, 1 and 3.

I'll replace the literals with named constants, `MEDIATYPE_IMAGE` and `MEDIATYPE_VIDEO`, in all four places. I keep the binary ternaries as they are. Turning them into explicit three-way checks would change behaviour for any unexpected value, and this is meant to be a pure rename. The constants must hold exactly 1 and 3, or the resume logic and the recorded status will silently flip.

No other files change. The callers that pass `uploadType` should probably use the same constants. I still need to check where they are declared, likely in this service or a shared place, so that the values match what callers send. A test should pin down the existing behaviour, using the resume check as the example. With `mediaStatus` "IMAGE" and the image type, the upload proceeds. With "IMAGE" and the video type, it returns early. A failed image upload records "IMAGE" and a failed video upload records "VIDEO". The progress and success messages should match the type.